The push notification service (the class extending FirebaseMessagingService) calls Gson, Firebase Messaging and LocalBroadcastManager through short, unclear names such as `o`, `t(...)`, `f()`, `y(...)`, `remoteMessage.M()` and `a.b(...).d(...)`. These names do not match the libraries' documented public API. As a result the class is hard to read and review, and it is fragile against the published library artifacts. I want every such call expressed through the libraries' normal public API. Every payload type should be parsed, routed, shown, stored and broadcast exactly as it is today.

Today `handleRemoteMessage` takes the data map from `remoteMessage.M()` and reads its "message" entry. It parses that entry with `new com.google.gson.q().a(message)`, casts the result to `o`, and checks `y("type")` to choose between `handleTypedMessage` and `handleStatusPayload`. Every handler pulls fields with `t(key)` followed by `f()`, `b()`, `a()`, `c()` or `d()`. Achievements are indexed with `o(0)`. `getDisplayName` guards with `t("displayName") != null && !...i()`. Broadcasts go through `androidx.localbroadcastmanager.content.a.b(ctx).d(intent)`. `onNewToken` subscribes via `FirebaseMessaging.m().E("global")`, and `onMessageReceived` reads the body through `N().a()`. None of this reads as Gson, Firebase or AndroidX code, so nobody can check a handler against the payload contract without guessing what each letter does.

The meaning is clear from how each name is used, so the fix is a one-for-one translation to the public names:
- `o` becomes `JsonObject`, `l` becomes `JsonElement`, and `i` becomes `JsonArray`.
- `t` becomes `get` and `y` becomes `has`.
- `f`, `b` and `a` become `getAsString`, `getAsInt` and `getAsBoolean`; `c` and `d` become `getAsJsonArray` and `getAsJsonObject`.
- The element-level `i()` becomes `isJsonNull`, and the array's `o(0)` becomes `get(0)`.
- On the Firebase side, `getData`, `getNotification().getBody()` and `getInstance().subscribeToTopic`.
- For broadcasts, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The JSON is parsed with `new JsonParser().parse(message)`. That form keeps the existing construct-then-call shape. Newer Gson probably also offers a static `parseString`, and I may switch to it later, but the instance form changes the least for now.

I deliberately keep the structure of every expression intact, including the bare `get("challengeId").getAsString()` statements whose results go unused. That way the change reviews as a rename and nothing else. I could restructure the handlers now, or pull field access into helpers, but mixing that in would make it impossible to confirm that behaviour is unchanged. Any such cleanup belongs in a separate pass.

Several edge cases rely on exact Gson semantics, and the public methods behave the same way:
- `get` returns Java null for a missing key, so the `jSub != null` check and the first half of the `getDisplayName` guard still work.
- `isJsonNull` covers an explicit JSON null.
- `getAsString` on a missing key still throws a NullPointerException.
- Casting a non-object parse result to `JsonObject` still throws ClassCastException.
- Case 51 still serialises `leagueOver` with `toString`.
- Case 50 still reads only index 0 inside its try block, so an empty achievements array still fails inside that try block.

Other parts of the project need the same treatment. The Facebook login provider uses similar unclear names, and the same cleanup is going on there. The build also has to depend on the published Gson, firebase-messaging and localbroadcastmanager artifacts that expose these public signatures. Any other callers of this service's helpers still need a look to confirm their signatures line up with `JsonObject`.

A test should drive `onMessageReceived` with a `RemoteMessage` built through its builder, carrying a "message" data entry. It should check these behaviours:
- A payload with "type" goes to the typed path and one without goes to the status path.
- `getDisplayName` falls back to the anonymous string for both a missing and a null displayName.
- A silent generic payload writes `force` and, for non-3 types, `promojson`.
- Status 62 sends a "proupdatestatus" local broadcast carrying the "currentstatus" extra.
- An achievements payload with id 33 produces the notification.